The verify-code screen's binding class has fallen out of step with the rest of the data-binding layer. Elsewhere, click handlers exposed by view models are moving off the old command wrapper and onto plain RxJava `Action1<Void>` callbacks. The layout's view-model variable is now reached through `setVerifyCode` instead of `setModel`. Until this class follows suit, it will not compile against its base class, the view model or the shared view adapters. The screen must keep working as before: the send button fires the view model's completion action, and the phone, countdown, resend and touch bindings stay as they are.

Today `VerifyCodeBinding` imports `binding.command.BindingCommand` and holds the send button's handler in a local `BindingCommand<Void> completeClick`. It hands that to `ViewBindings.onClickCommand` whenever `dirtyFlags & 0x60L` is set. The view-model variable (id 28) is routed through `setVariable` to an overridden `setModel`, which stores it in a field named `Model` and sets the model bit, 0x20. `executeBindings`, `onViewClicked`, `onTouchEvent` and `onBoundsChanged` all copy `this.Model` into a local before using it.

The need comes from outside this class. The command type is being replaced across the bindings by `rx.functions.Action1`. The other binding classes in the same effort make the same swap for their click handlers (`shareCommand`, `likeCommand`, `modelSettingClick` and so on), and they rename their variable setters too. For this layout the base class `GetVerifyCodeBinding` probably now declares `setVerifyCode` and a `verifyCode` field rather than `setModel` and `Model`. If so, the `@Override` on `setModel` breaks, every read of `this.Model` breaks, and `completeClick` no longer matches whatever type the view model returns. That getter still needs a look to confirm it yields `Action1<Void>`. The shared adapter in `ViewBindings` takes the action through `setOnClickAction`, with the same trailing arguments (`false`, `0L`) the old call used.

I could keep the old command type here and wrap the action in an adapter. That would leave this class as the one holdout on a type the rest of the layer is dropping, and it would still need a matching adapter method in `ViewBindings`. So I'll follow the same pattern as the sibling bindings: switch the import, change the local's type, and call the new adapter method.

The rename has to be complete, or a stale read would silently see null. The click, touch and bounds callbacks read the field at event time rather than capturing it at bind time. The comment above the text-watcher block says those listeners need no rebinding for exactly that reason, so all three must read `this.verifyCode`, and that comment should name the new field. Inside `setVerifyCode` I only change the assignment target. The parameter can keep its name, and the method still sets 0x20 under the lock, so a new view model still refreshes every value it supplies. Variable id 28 stays the only id handled; any other id still makes `setVariable` return false. The dirty masks (0x60, 0x62, 0x64, 0x68, 0x69, 0x70, 0x40) are untouched, so the rebinding schedule does not change.

A null model needs thought. `completeClick` starts as null and stays null when no view model is set, so `setOnClickAction` is handed a null action. I'm inferring that the new adapter tolerates this the way `onClickCommand` did, and I should check it. The callback methods already guard on `Model != null`, and only the field they read changes.

A test should pin down four things. `setVariable(28, viewModel)` returns true, and a later click on `sendVerifyCode` invokes the view model's completion action once. Replacing the view model and rebinding makes the click reach the new instance, not the old one. Binding with no view model and clicking does not crash. `setVariable` with any id other than 28 returns false. A light check that the touch and bounds callbacks still reach the current view model after a swap would cover the field rename in those paths.